Discovery of ATC-2000 devices over jnetpcap seems to work only on a quiet network. When other frames arrive on the interface during the search, replies from the devices may be missed or the search may behave wrongly, so fewer devices are found than actually answer. Discovery should find every device reliably even with unrelated traffic on the link, and the test suite should prove it.

Today the `szukaj` test starts a stub `UrzadzenieATC2000` on the "atc1" interface with two devices, captures stdout, runs the search and expects exactly two entries in `lista`. The only frames on the interface are the stub's replies, so the test never checks how the search handles unrelated packets. My guess is that the capture loop in the search code stops early or lets foreign frames push out the real replies. That code still needs a look and probably a change, for example filtering frames properly and running until its own timeout instead of stopping on the first foreign frame.

To pin this down I want the test to create noise. I open a second non-promiscuous handle on "atc1" with pcap4j and start a thread that sends a zero-filled 60-byte frame about every millisecond, up to 20000 times, so traffic runs for the whole search. Exceptions in that thread are swallowed because interrupting its sleep is the normal way to stop it, and I interrupt it in the `finally` block next to restoring `System.out`. The assertion of two devices stays the same, so the test only passes if both replies get through the noise.